When a caller launches an activity for a result through PermissionsUtil with a request code, the callback's onActivityResult reports -1 as the request code instead of the code the caller passed. This happens whenever the returned result intent doesn't echo that code back, which is the usual case for cameras, pickers and similar activities. Callers then can't tell which of their requests a result belongs to. Separately, when the permission request finishes with no results at all, for example because it was interrupted, the caller is told the permission was granted. It should be told the request was cancelled.

Today the activity-result launcher reads the request code from the returned intent with `getIntExtra(REQUEST_CODE, -1)`. The code is only put on the outgoing intent, and an external activity has no reason to copy our extras into its result. So callers nearly always receive -1. I'll keep the requested code on the util itself, in a `lastRequestCode` field set where `intent.putExtra(REQUEST_CODE, requestCode)` happens, and pass that to `callBackActivityResult.onActivityResult`. I'm keeping the putExtra because other code may still read it. Asking every launched activity to echo the extra isn't workable, since we don't control them. A single field means only the most recent launch is remembered. That fits the single `callBackActivityResult` slot, which is already overwritten on each call, though overlapping launches would both report the later code. The field starts at -1, so a result arriving before any launch still yields -1.

In the permission launcher, the fall-through `else` calls `onPermissionGranted()` whenever no denial is found. An empty result map passes that check, so an interrupted request counts as a grant. I'll add a branch that calls `onPermissionCancel()` when `result.isEmpty()`. Tests should check that a result intent without extras delivers the launched request code, and that an empty permission map triggers cancel rather than granted.